Deleting a scorecard target position does not clean up correctly. The "still in use" checks look up the wrong columns. As a result, positions, labels and target types are kept or removed by mistake. The cleanup should check actual references, so unused records go away and shared ones survive.

The delete routine on ScorecardTargetPositionDataWrapper makes three checks, and each uses the wrong key. It guards the whole delete with layoutHoleDao.findByPathConfigurationId(targetPosition.id), which matches a position id against the path-configuration column, so it probably never finds the holes that use this position. For each label it calls crossRefDao.getByPositionId(label.id), which passes a label id into a position-id lookup, and then compares the result size to 1. For the target type it calls targetPositionDao.existsById(targetType.targetType.id), which asks whether a position exists with that id rather than whether any position still points at the type.

I'll add DAO queries that hit the right columns and call them here. findByScorecardTargetPositionId filters layout holes by scorecardTargetPositionId. countByLabelId counts cross-refs by scorecardTargetPositionLabelId, and a count query is enough since only the number is needed. existsByTargetTypeId checks the targetTypeId column. The Room _Impl classes need matching methods. Reusing the existing queries with different arguments can't work because they filter the wrong columns.

The label check keeps "== 1". The count runs after the position itself is deleted, and I haven't confirmed whether the position's cross-refs are gone by then. That needs a look, because if they are, a label's last reference would count as 0 and the label would never be deleted.

Tests should cover these cases:
- A position used by a layout hole is left untouched.
- A label shared with another position survives the delete.
- A target type still used by another position is kept.
- A target type with no remaining users is deleted.